The experience save routine reads its views through generic, hard-to-follow binding names such as `checkBox`, `editRank` and `richEditor`. From the code alone it is hard to tell which field is the job title, which checkbox means "currently working", or which editor holds the description. The save logic should read clearly in terms of what each view means. Saving an experience entry must keep behaving exactly as it does today.

Right now `saveExperience` branches on `binding.checkBox.isChecked`. `updateExperience` gathers the job title from `editRank`, the company from `editCompanyName`, the city from `editCity`, the dates from `editStartMonth` and `editEndMonth`, and the description from `richEditor.html`, falling back to an empty string when it is null. It then passes them to `viewModel.updateEducation` in that order. Nothing is broken, but names like `editRank` for a job title make the code misleading. The binding now exposes descriptive names: `currentlyWorkingCheck`, `jobTitleEdit`, `companyEdit`, `cityEdit`, `startDateEdit`, `endDateEdit` and `descriptionEditor`. I'll switch this routine to read through them, as the project save routine does with its own aliases.

The risk is that an alias points at a different view than the old field. I can see some assignments in the binding constructor, such as `boldButton = boldBtn`. I still need to check that each experience alias is assigned from the matching original view. This matters because the date-order check in `saveExperience` still reads `editStartMonth` and `editEndMonth`. If `startDateEdit` or `endDateEdit` pointed elsewhere, validation and the stored values would come from different views. I'm leaving the `updateEducation` call, its argument order and the null fallback unchanged. A test should confirm three things: that each alias is the same instance as its original field; that a save with the checkbox ticked skips date validation; and that a save stores the same field values as before.